The loading screen starts another animation thread every time it is shown again, so a hide followed by a show leaves several threads driving the same animation. Only one should run at a time. The layer data stream is also never closed after reading.

Right now showNotify in LoadingScreen unconditionally does new Thread(this).start(). On a phone, hideNotify and showNotify can fire repeatedly, for example when a call or system dialog interrupts. Each show then adds another runner of run(), so the animation probably speeds up and wastes CPU. I'll keep a reference to the thread in a field next to loader. I'll start a new one only when that field is null or the old thread is no longer alive. That way a show after a hide continues with the animation already running. I prefer this to tracking a shown flag, because isAlive reflects whether run() has actually exited.

In the constructor, the DataInputStream dis is read for the four layers and then dropped. I'll close it after the last readLayer and swallow the IOException, since nothing useful can be done with it there. SplashCanvas has the same open stream after readShapes, so it gets the same close. For tests, a hideNotify then showNotify cycle should still leave the screen drawing correctly. The DayMenuTest case checks that "Juicer" is still drawn on the LemonadeStandCanvas afterwards.